The geo line mapper still converts between the project's own wrappers (FloatWrapper, PackedFloats, FloatBox, Vector2) while the surrounding UI code now uses the Compose runtime and graphics types. The mapper should accept and produce the Compose equivalents (Dp, Offset, AnimationVector1D/2D), so it plugs straight into Compose animations and values round-trip without loss.

GeoLineMapper picks a conversion by `kind`. In the packed branch it casts its input to PackedFloats and reads x and y through static helpers on the raw `bits`. The else branch goes the other way. It packs a Vector2's x raw bits into the high 32 bits and y's into the low 32, masking y with 0xffffffffL so a negative float's sign does not spill into the high half. Other files now hand around Compose types, so the wrapper classes no longer fit. I keep the short names as import aliases onto Compose: Dp, Offset, AnimationVector1D and AnimationVector2D. That keeps the branch logic untouched, rather than renaming every use.

Two accessors differ. Offset exposes `x`/`y` directly, so the unpack becomes `Vector2(p1.x, p1.y)`. AnimationVector2D names its components `v1`/`v2`, so the pack reads those. I keep the same bit layout and mask, which probably matches how Offset packs its value, but that needs a check. The other branches still need a look to confirm that the FloatWrapper/FloatBox uses compile against Dp and AnimationVector1D. A test should round-trip offsets, including negative, zero and NaN components, and assert that the values come back unchanged.